The imagery layer filter matches and casts on the `com.luciad.view.Layer` type. The rest of the code base is moving to `com.luciad.view.ILcdLayer` as the layer type. Bring this filter in line so that it recognises layers through `ILcdLayer` and keeps accepting imagery layers consistently everywhere.

Right now `ImageryLayerFilter.accept` returns true only when the object is a `Layer` and `TLcyLRDBFormat.imageryModelFilter` accepts that layer's model. Anything that is not a layer, including null, is rejected before any model is read. Other filters and listeners, such as `ViewLayerFormatFilter`, `WmsLayerListFilter` and the drawing value resolvers, are being switched to `ILcdLayer` at the same time. Leaving this class on `Layer` would make it the odd one out in the type check. It could also start rejecting layers once `Layer` is no longer the type that layers are checked against.

The fix is to swap the import, the `instanceof` test and the cast to `ILcdLayer`. The logic stays the same: the short-circuit still guards the cast, and the model still goes to the same imagery filter. A test should check three things: a layer with an imagery model is accepted, a layer with a non-imagery model is rejected, and null or a non-layer object is rejected without touching any model. Other users of `Layer` probably still need a look.